The HTTP response handlers use meaningless parameter names like i, aheader and s in their onFailure and onSuccess callbacks, so it is hard to tell which value is the status code or the reply body. Rename them to descriptive names across the handlers, with no change in behaviour.

In UpdateAddressHandler the callbacks take (int i, Header[] aheader, String s, Throwable throwable) and (int i, Header[] aheader, String s). The body reads s three times: it logs it, logs it again on success, and parses it with new JSONObject(s) to check ResultCode against zero. Nothing else in the class uses i or aheader. I am renaming them to statusCode, headers and response to match the other handlers I am cleaning up, such as LogoutHandler, TokenResponseHandler and VersionCheckHandler. These are overrides of TextHttpResponseHandler, so only the names change. The types and order must stay as they are or the override breaks.

The change has to keep the logic exactly as it is. The dialog still closes first on both paths. Failure still logs String.valueOf(response) and shows its toast. Success still finishes the activity only when ResultCode >= 0. Every use of s has to move to response, or it will not compile. No test needs to change, because behaviour is the same. A build and a quick run of the address update, once with a good reply and once with an error, should be enough.